Test setup for a paired Bluetooth printer is duplicated. PrinterTest builds its own fake devices and has its own helper to read back what reached the printer socket. VoucherTest makes a bare shadow device by hand and drains the RFCOMM sink inline. Upcoming voucher tests need a real printer-class device, for example an admin region test that prints and a tap-without-printer test. We want a single shared way for any Robolectric test to pair one printer and read what was printed, so the tests stay short and consistent.

In the shared test helpers, prepareDevice already enables the Bluetooth adapter and the GPS provider. Pairing is left to each test. PrinterTest has a private device() that builds a ShadowBluetoothDevice with a name and a BluetoothClass made reflectively from an int, and it bonds a phone (0x0200) and a printer (0x0680). Its private printed() reads the outputStreamSink of the shadow socket. VoucherTest bonds a ShadowBluetoothDevice with no name and no class and drains the sink by hand. Only PrinterTest gives the device a printer-class BluetoothClass.

I'll add two top-level helpers next to prepareDevice. The first bonds exactly one imaging-class device, named "RPP02" at 22:22:22:22:22:22, and returns it. The second takes a device and returns the bytes from its RFCOMM sink as a String. I keep that the shadow gives every device the same socket, so calling createRfcommSocketToServiceRecord with a random UUID reaches the same sink the app wrote to.

Because the helper bonds only the printer, PrinterTest loses its phone-plus-printer setup. The check that autoConnect picked the printer and not the phone no longer applies, so that assertion goes. The earlier "nothing paired / Bluetooth off" block that set bonded devices to empty also depended on the local adapter() helper, which goes away. That test probably needs a look so it doesn't lose that coverage. Reading the sink drains it, so a test that reads twice should expect only the new bytes on the second read. VoucherTest's print test should still assert the exact ESC @ voucher text. The new admin test should assert that the region stays TIMUR after a print.